The account API class still builds its URLs and requests and reads its responses through the old HTTP library's types. The session client and other parts of the project now use the project's own request and response types. This mismatch means the account calls no longer line up with what the client hands out and what the interceptors expect. I want the account calls, and the public static parse and validate helpers, to use the same request, URL and response types as the rest of the client. Their behaviour, paths, HTTP methods and order of error checks should stay the same.

Right now every method in AccountApi2 follows the same pattern. It takes client.getBaseUrl().newBuilder(), adds path segments, builds an HttpUrl, wraps that in a Request built with Request.Builder, and maps the result through a static helper that takes a Response. The static helpers are parseAccount, validateChallenge, parseCompletion and parseAccountInfo. Each one runs a fixed sequence of status checks on httpResponse.code() and then either reads an Account through GsonHelper.readJson or returns the response unchanged. requestChallenge exposes the raw type in its public signature as Single<Response>.

The need comes from the wider move to the project's own HTTP types. SessionApiClient now takes an HttpRequest2 in requestSessionKey, and its interceptors work with HttpRequest2.HttpRequestBuilder from chain.request().newBuilder(). Once the client and interceptors speak HttpRequest2, this class can't keep constructing the old Request and HttpUrl, or declaring Response in its helpers. getBaseUrl().newBuilder().build() probably already yields the new URL type, which goes by the name Collection2. That name is unclear for a URL, but it is the type the builder chain produces, so I declare the locals with it. Requests become HttpRequest2 via HttpRequest2.Builder, and responses become ApiResponse everywhere, including the requestChallenge return type.

I could keep the old types here and convert at the boundary, with a small adapter from Request to HttpRequest2 and from ApiResponse back to Response. The code's shape argues against that. Every method is a short builder chain ending in a method reference like AccountApi2::parseAccount. An adapter would add a conversion step to each chain and keep a dependency that the rest of the client is shedding. Swapping the declared types directly keeps each chain the same: same url/post/put/delete calls, same path segments, same JSON bodies from JsonRequestBodies.fromJsonElement. That relies on the new builder offering those method names, which I still need to confirm.

The order of the checks must not move, because the comments depend on it. parseAccount runs HttpStatusException, then StatusCodeException's gateway check, then UnexpectedResponseException against 200. validateChallenge runs ChallengeException first so its exception wins. parseCompletion runs InvalidCodeException before the generic failure check. These helpers' status checks only read code(), so for those checks the new response type just needs to expose code() with the same integer meaning. GsonHelper.readJson is called with an ApiResponse, and it probably needs an overload or changed parameter in another file; that still needs a look. The account id is still read from client.getAccountId() on every call, as the comment says.

Anything outside this class that calls requestChallenge and expects Single<Response> will break at compile time. The same goes for code that calls the public static helpers with the old Response type. I'll need to find those call sites and move them too. I'll also check the interface or base class this client sits on to make sure the generic types agree.

Tests should pin down the parse helpers with ApiResponse instances at different status codes. Each one should throw the expected exception in the documented order: challenge and invalid-code failures beat the generic HTTP failure, and only a 200 is read into an Account. They should also check that validateChallenge returns the same response object without touching the body. On the request side, a test should assert that each method builds the expected path segments and HTTP method on HttpRequest2. It should also check that completeChallenge sends a JSON body of the form {"code": ...} with PUT.